When an audio file fails to prepare in the online text player, the segment timing still queries the media player's duration. That gives a bogus playback length, and the failed path is remembered as loaded. A failed load should leave playback timing sane, and a later attempt should retry loading the file.

Right now, if dtTextOnline.mediaPlayer.prepare() throws an IOException, we print the stack trace and set playable to false. But dtTextOnline.currentPath keeps pointing at the file that just failed. The path is probably compared before reloading, so the next segment on the same file could skip preparing and run against a player that never loaded. Clearing currentPath in the catch should force a fresh load next time.

The duration calculation has the same problem. When variable.endTime is not above 0.001, val comes from mediaPlayer.getDuration() minus the start offset, even if prepare failed. That value is meaningless in that state. I'll guard that branch with playable and use 0 when the file isn't ready, so TaskCountDownTimer gets a zero length instead of garbage. The branch with an explicit endTime doesn't depend on the player, so it stays as it is. A test should force prepare to fail with no end time and check two things: the countdown gets 0, and the next call tries to prepare again.